The delete confirmation dialog is written against opaque types and method names: callbacks typed as o.p.a.a<o.k_2>, lifecycle hooks called i0 and B0, and manual null-check helpers. That makes it hard to read or maintain. It should use the standard Kotlin function types and the androidx DialogFragment lifecycle names, consistent with the other dialogs, and its delete and cancel behaviour should stay the same.

Right now DeleteConfirmDialog stores its action as o.p.a.a<o.k_2>. The constructor runs o.p.b.g_2.e on it with the label "delete", and the view setup lives in an override named i0, which also null-checks the view. It wires tv_delete to ClickHandler index 0, which runs the action and then calls B0(false, false), and tv_cancel to index 1, which only calls B0. BaseDialog is moving onto androidx DialogFragment with show, onStart, onCreateView and onDismiss. The other dialogs are switching to Function0/Function1 with Unit. So this class should follow: Function0<Unit> for the field and constructor, onViewCreated in place of i0, and the null-check calls dropped. The comment should say "dismisses" instead of B0.

ClickHandler probably still calls deleteCallback and B0 by those names, so it needs a look and likely a change to invoke() and dismiss(). Any callers that build this dialog with the old lambda type also have to pass a Function0. A test should check that delete runs the action once and dismisses, and that cancel dismisses without running it.